The MenuModel tests repeat the same three-line pattern many times: call filterActions with a state key, check which actions are visible, then check the caption. The score test also builds long caption strings by hand, with the header-and-last-score prefix typed out in more than one place. This makes the tests long, hard to scan, and easy to get subtly wrong when a caption format changes. I want these tests shortened so each state transition reads as a single expectation, with no change to what is tested or to the expected values.

Right now each of these tests in MenuModelTest drives a MenuModel through one or more states, and every state takes three statements. The first is menu.filterActions(key). The second is assertEquals on visible(menu) against a space-separated list like "VN:M0 GO:download". The third is assertEquals on menu.getCaption(). The check-state test does this five times, for check:start, check:success:A, Y and N, and check:error. The score test does it four times. The triplets differ only in the key, the expected visible string and the expected caption, so the intent is lost in the repetition.

The cleanest fix is a small private static helper in the test class. It takes the menu, the key, the expected shown string and the expected caption, and it runs the same three steps in the same order. Because it calls filterActions itself, each state becomes one call. It must still work when the key is null, since the storage-driven test filters with null and expects "VN:M0 GO:download VN:M1" with caption "Main". The helper only forwards the key, so null behaves as it does today.

I could instead write a parameterized test or a table of expected states. I'm not doing that, for two reasons. First, the score test changes storage part way through: it sets score:mytop to 12 before filtering on top:success. Second, the order of states matters, because the menu carries its caption from one filter call into the next. After top:error, the unknown key still shows ScoreLabels.topErrorText as the caption. A table would hide that sequencing, while a plain helper keeps each test a readable script.

For the score captions, the expected strings share a prefix: ScoreLabels.headerText, then ";", then ScoreLabels.lastScoreLabel, then " : 5;". I'll pull that prefix into a local named last. Then top:start expects last + ";Ann 90;Bob 70", and top:success expects last + topScoreLabel + " : 12;;Ann 90;Bob 70". That gives the same concatenated strings as before, just built without repeating the header. I need to check the semicolons carefully. The prefix already ends with the ";" that came after " : 5", so the top:start case adds one more ";" to produce the ";;" before the names. The top:success case puts the top-score segment between the prefix and the ";;". I'll also define last after menu() so it reads next to its first use. It depends only on constants, so moving it changes nothing.

Nothing outside the test file needs to change. The helper uses the visible helper the class already has, along with MenuModel's existing filterActions and getCaption. The other tests in the class, which are not part of this cleanup, keep their current form.

The tests must keep covering exactly what they cover today. That means visible actions and captions for every check state, for the null key, for the storage-dependent top:start and top:success captions, for top:error, and the fallback where an unknown key shows all actions but keeps the previous error caption. Every expected value stays the same, so if the tests passed before they should still pass. The helper keeps the visible check before the caption check, so when a test fails, the first mismatch reported is the same kind as before.